The checkout summary needs an error state that shows only a message and a single retry-style action: no extra body text, no icon, no second button. EmptyOrErrorStateView has no overload that sets exactly that. Without one, leftover content, icons or buttons could linger from an earlier state.

EmptyOrErrorStateView already offers setState variants that reset every part of the view. Each one sets the title, content, icon, both button texts and both click listeners, and the one just above ends by clearing the second button's listener. The checkout summary's error only has a title and one labelled action. Calling the existing variants would mean passing placeholders for content and icon. Calling the individual setters would risk leaving stale content or a second button from a previous state. So I add another setState overload. It takes the title as a nullable CharSequence, a @StringRes label and a (View) -> Unit listener. It explicitly nulls the content, icon, second button text and second listener, following the same full-reset pattern as its siblings.

The title is a CharSequence rather than a resource. I do this so the checkout screen can pass a message it has already built. The checkout summary code then has to call this overload. A test should check that after a fuller state, this call hides the content, icon and second button, and that tapping the first button invokes the listener.